Several suspend-lambda classes around call screening (this one, the contact lookup, call-log write and screening lambdas) are written against short, unreadable type and method names for the coroutine machinery and the logger. A reader cannot tell which class is the continuation, which value is "suspended", what the result check does, or what the logging chain emits without tracing each name. The classes should be expressed with the standard Kotlin coroutine and logging library names, so the code is readable and can be maintained and reviewed like normal code, with no change in behaviour.

Today ScreenCallSuspendLambda extends aorh and implements aoso. Its entry point is a(obj, obj2), which casts to aoxv and aoqn, calls c to build a fresh instance and then runs b with aooh.a. Inside b it compares against aoqu.COROUTINE_SUSPENDED, calls aoti.df on the incoming result, and on a failure that is not a CancellationException it logs through a chain of aist casts with c(), k(failure), m(aitx.MEDIUM), l(...) and v("Unhandled coroutine exception!"). The control flow is sound. The problem is that nothing in the file says what these names mean. Only the comments explain them, and the comments themselves cite the opaque names.

The shape of the code tells me what each name is. A class with a label field, a constructor that takes a continuation, an invoke-like method that creates and then resumes, and a body that checks a suspended sentinel is a suspend lambda. aorh is SuspendLambda, aoso is a two-argument function, aoqn is Continuation, aooh.a is Unit.INSTANCE, aoqu is CoroutineSingletons, aoti.df rethrows a failed result (ResultKt.throwOnFailure), and aoxv is the CoroutineScope receiver. The three methods a, b and c map to invoke, invokeSuspend and create. The logger chain reads as GoogleLogger: atSevere, withCause, withStackTrace(StackSize.MEDIUM), withInjectedLogSite and log. The log site arguments and the message text stay exactly as they are.

I prefer renaming to the real library types over adding helper wrappers or more comments. Wrappers would add an indirection that means nothing. Comments already exist and still leave every line hard to read. Because the methods now override the real SuspendLambda and Function2 members, the compiler also checks that the signatures match. I type the function as Function2<Object, Object, Object> and keep create taking Object, so the casts inside invoke stay where they are. The label handling, the labelled done block, the outcome-versus-suspended comparison (which still reduces to outcome != suspended) and the outer catch that rethrows the Throwable unwrapped all stay as they are.

The other lambdas need the same treatment at the same time. That covers ContactLookupCoroutine, CallScreeningLambda and CallLogWriteCoroutine, with j$.util.Optional swapped for java.util.Optional where it appears and the guava future bridge imported where one is awaited. Some of them used aosn, aoxt, aooe and aotc.aR instead, so the mapping has to be applied per file rather than by blind text substitution. DialerCoroutines.logger has to be declared as a GoogleLogger for the typed chain to compile, and that still needs a look. The comments here that mention aoti.df and aooh.a will read oddly afterwards and deserve a follow-up edit.

There are edge cases I must not disturb. On first entry with label 0, throwOnFailure runs before the scope is read. On resumption, an exception from throwOnFailure goes through the same logging path as a first-run failure. A CancellationException is rethrown without logging. Every other exception is logged exactly once and then rethrown. A suspended inner call returns the sentinel to the caller unchanged, and completion returns Unit.INSTANCE.

A test should run the lambda with an inner call that completes and check that it returns Unit. It should run one that suspends and check that the COROUTINE_SUSPENDED sentinel comes back. It should make the inner call throw a CancellationException and check that the exception propagates and nothing is logged. It should make the inner call throw another exception and check that the same instance is rethrown and a single severe entry with the "Unhandled coroutine exception!" message is recorded. Finally it should resume with a failed result after a suspension and confirm it takes the same logging path.